The share-details card looks up all of its text by raw numeric resource IDs passed to ResourceUtils.stringResource. That covers the title, the address, username and password labels, the hint and the QR heading. These integers say nothing about which string they mean. They also break silently whenever resource IDs get renumbered, and a wrong label is hard to spot in review. The card should refer to each string by its named resource so the code reads clearly and stays correct when the resource table changes. The other share screens need the same treatment.

Right now ShareDetailsCard calls ResourceUtils.stringResource with bare integer literals: 2131493037 for the header, 2131493043, 2131493046 and 2131493041 for the three copy-field labels, 2131493032 for the caption hint, and 2131493044 twice. The two uses of 2131493044 are the visible QR heading and the QR image's description, which a comment says is meant to match that heading. Every one of these literals is an aapt-assigned ID frozen into source. When strings are added or removed and the IDs shift, these calls still compile but point at the wrong text, or at nothing.

The cause is simply that the generated R class isn't being used here. The fix is to import com.velrizo.R and replace each literal with the matching R.string field. These are share_details_title, share_address, share_username, share_password, share_hint and share_qr. The mapping has to be exact. I'm keeping the QR title and the QR description on the same resource, share_qr, so the intended match between the heading and the image's description holds.

An alternative is a local table of int constants, or resolving names at runtime with getIdentifier. Constants would only give the same fragile numbers a new place to live. getIdentifier adds a lookup by name and loses compile-time checking. Referencing R.string directly lets the build verify that each resource exists, and the field names document intent at the call site. Nothing else in the composable changes. The focusedField comparisons against "address", "username" and "password", the group keys, the copy actions and the text styling all stay as they are.

This isn't limited to one file. The other share UI pieces carry the same pattern and need the same import and substitutions. ShareScreenContent uses the status strings for running, stopped and proxy. SettingsCardContent uses the switch title and its on and off summaries. HeaderLambda uses app_name and the two formatted version strings. ButtonLabelContent uses copied, copy-URL and the formatted state_error string. OutlinedButtonLambda uses share_new_password. The formatted calls keep their argument arrays unchanged: title plus "0.1.13", "0.1.13" alone, and the single string passed to the error. Any other files that still pass literal IDs probably need a look too. The string resources themselves must exist under these names in the values XML, so I'll confirm that before building.

One edge case is making sure each literal maps to the string it actually rendered before, not just to a plausible-looking name. For example, 2131493043 has to become share_address and not share_username. A swap like that would compile cleanly and only show up on screen. I'll cross-check each ID against the current R table as I replace it.

For a test, a Compose UI test of the share details card should check what is visible. That means the header, the three field labels, the hint and the QR heading all show the expected localized text. The QR image's content description should equal the QR heading. It would be worth adding a build-level check that no stringResource call in the share package takes an integer literal, so the pattern doesn't creep back in.